Dates stored as seconds rather than milliseconds display wrongly when they fall into the default "dd MMM yyyy" format. They come out near January 1970 instead of the real day. The fallback formatting should use the same seconds-to-milliseconds correction as the rest of the method, so old items show correct dates.

The method copies `date.getTime()` into a local `time`. If `time` is below 10^12, it treats the value as seconds and multiplies the local copy by 1000. The earlier branches presumably work from that corrected `time`. The final else branch, though, calls `outputFormat.format(date)` on the original `Date`. A timestamp given in seconds, such as 1,500,000,000, is therefore read as milliseconds and formats as a day in January 1970. The comment above the scaling even says the last branch formats the unscaled date, which is exactly the inconsistency.

The fix is to format `new Date(time)` in that branch and to update the comment to match. I could mutate the incoming `date` instead, but that would change the caller's object, so I leave it untouched. The formatter still uses the default locale and time zone. A test should feed a seconds-based timestamp old enough to reach the else branch and check that the year is correct. A milliseconds input should keep its current output.